Between UI tests, an earlier test's screens must stop reacting to layout passes. Otherwise a later pass can bind them to a user who has since logged out. Today the test helper does this cleanup by reaching into the framework's internal window registry. That class is not part of the public SDK, which makes the helper fragile to build and run. The wanted outcome is the same isolation between tests, using only public API.

Right now `start()` brings up the stub server. It then goes through every root name in `WindowManagerGlobal` and removes each root view, and only after that clears the user data and builds a fresh `LauncherActivity`. `WindowManagerGlobal` is internal framework API, and so are `getViewRootNames` and `removeView(view, true)`. Depending on them ties the helper to hidden internals. The helper does not need every window in the process anyway, only the screens our tests opened. Nearly all of those come through `next()`, which builds the activity from the started intent with `Robolectric.buildActivity(type, intent).setup().get()`. So I'll have `next()` remember each screen in a static list. `start()` will then empty each remembered screen's decor view with `removeAllViews()` and clear the list before setting the user data to null. With no views left in those windows, a later layout pass has nothing of theirs to bind.

The edge case is the launcher. `start()` builds it directly, not through `next()`, so it is not recorded and its views stay. That probably does no harm, but it is worth a look. The list is static, so it lives across tests in the same process, and that is the point. It has to be cleared on every `start()` so it doesn't grow. A test should show that a screen left over from an earlier test does not rebind after logout. Separately, product rows are laid out as the answer arrives, so a test reading a list should wait for the full expected prefix, not for just the first row. `ProductJobsTest` gets that change.